The on-device test host has two gaps. When the app fires an intent meant for another app, such as the camera, a package installer or system settings, the host treats it like one of the app's own screens and tries to open it. Tests need those intents kept aside so they can check them. Typing a login is also copied into each test, and each test fills the fields its own way. That should become a single shared step that ends on the screen after login. Screenshots should also work for any view, such as a dialog's window, not only an activity.

Today, when DeviceHost waits for the next screen, it reads shadowOf(app).getNextStartedActivity(). If it gets any intent back, it passes it to open, idles for STEP_MS and returns the result as an activity. It never checks who the intent is for. An implicit intent has no component, and an explicit intent may name another package. Neither can become an activity of this app in Robolectric, so either the walk breaks or a screen shows up in the chain that the app never actually showed.

I will sort intents by their component. An intent with a null component, or with a component whose package name differs from app.getPackageName(), goes into a public list, outside, and is not opened. Intents for our own package still go through open. I am keeping a list rather than dropping these intents or throwing. A test usually wants to assert that "take a photo" or "open settings" fired the right intent, and a list lets it check the order and the extras later. An outside intent does not return early from the wait. The loop probably keeps waiting for a real in-app screen until its timeout, which is what a caller of next expects. I still need to confirm that in the loop's exit path.

Login is the second gap. ForceEditNameActivityTest types the phone and taps v_login. It then waits up to 5000 ms for backend.users.smsCode and fills et_sms_code. AppStart has its own private logIn that also handles a password. I am moving both paths into DeviceHost.logIn. The password path clicks v_id_login, idles for 500 ms so the password form fragment gets attached, and then calls top again to reach et_phone_num and et_login_pwd before it taps v_login. The SMS path stays as the test had it. mainScreen wraps the whole flow: it starts the backend, launches SmsLoginActivity, logs in and returns next(5000).

There is one subtle point. The old test asserted that the SMS code arrived, but the shared helper ignores the result of until. If no code comes, et_sms_code gets null text, and next probably returns null. The caller's instanceof assertion still fails in that case, only with a less direct message. I accept that so the helper can be used outside assertions, for example from AppStart. AppStart drops its copy and calls device.logIn. It also saves a screenshot of the latest dialog if it is showing, so screenshot gains an overload that takes a View. The activity version now delegates to it with the decor view.

Tests should pin down three things. First, an implicit intent, and an explicit intent for another package, land in outside, and next does not return them as activities. Second, an in-app intent still opens as before. Third, mainScreen with a null password reaches ForceEditNameActivity, which the refactored setUp already checks. Adding a password-login case would cover the fragment switch after v_id_login.